The date/time column check in LogMinerExtractSource uses the bare numbers -101 and -102 for Oracle's TIMESTAMP WITH TIME ZONE and WITH LOCAL TIME ZONE types. The test hardcodes -101 too. Both should use named values so the intent is clear and the numbers live in one place.

Right now, when a column is registered, its type is compared against Types.DATE, Types.TIME, Types.TIMESTAMP, and the literals -101 and -102. A match puts the column name and type into dateComp. Only the trailing comments say those literals mean the Oracle time-zone timestamp types. LogMinerExtractTest also sets a column type of -101 directly. If the value is ever mistyped or changed in one spot, the code and the test could drift apart with nothing to warn us. I'll refer to the two Oracle codes by name through OracleMinerConstant, as ORACLE_TYPES_TIMESTAMPTZ and ORACLE_TYPES_TIMESTAMPLTZ, and keep the existing comments.

Those names still need to be defined in OracleMinerConstant with exactly -101 and -102, so behaviour stays identical. The test should use the same name, so it proves that a column typed as the time-zone timestamp ends up handled as a date column.